The uncertified logs screen leaks Realm instances. Every time the activity starts, it opens Realm twice and never closes either one. It also leaves a change listener attached to the query results indefinitely. Repeatedly backgrounding and reopening the screen therefore piles up open Realm handles and listeners that keep firing after the screen is no longer visible. The screen should hold the database open only while it is visible and release everything when it stops. Live updates to the list must keep working while it is shown.

Right now onStart calls RealmUtil.getDefaultInstance() twice. One call feeds ParsePersistor.INSTANCE.getDriver and the other feeds DatabaseUtil.getUncertifiedRecordsQuery. Each call opens a separate Realm instance, and the comment admits that neither is ever closed. The results get changeListener attached and are then handed to mAdapter, either as detached copies when the Realm is open or as the managed results otherwise. Nothing undoes this on the way out, so each start adds two more open instances and another listener registration.

I'll open a single instance in onStart and keep it in a field, mRealm. The driver lookup and the query both use that instance. I'll also keep the results in mUncertifiedLogsList so I can detach the listener later. I'll add an onStop that removes changeListener from the stored results, closes mRealm, nulls both fields and then calls super.onStop(). Pairing with onStart/onStop matches where the setup already lives. Closing in onDestroy instead would leave the listener firing against an invisible screen. Removing the listener before closing matters, because detaching from results whose Realm is already closed is probably invalid. The null checks cover an onStop without a successful onStart.

One thing to check is the adapter path that uses the managed results directly. After close those results are invalid, so the adapter must not touch them while stopped; onStart replaces editList on the next start. A test should start and stop the activity several times and assert that no Realm instances remain open afterward. It should also check that the listener no longer fires after onStop and that list updates still arrive while the activity is started.